In the helper that splits dimension rows into related and common dimensions, one local map has the generic name `tempmap`. It actually holds one row per dimension id. The generic name hides that, so the method is harder to read and maintain. The map should get a name that says what it holds, and the method's behaviour must stay exactly as it is. This fits the wider effort to replace throwaway local names across the codebase.

`dealDimData` walks `comDimLi`. For each row it sets `dim_id`, and depending on a condition it either adds the row to `arriLi` or adds it to `tempComDimLi` and puts it into `tempmap` under that `dim_id`. A later row with the same `dim_id` overwrites the earlier entry, so the map ends up with one representative row per dimension. The method then iterates the map's keys, copies `dim_id` and `gran_id` from each row into a new map, and appends that to `relateDimLi`. After that it rebuilds `comDimLi` from `tempComDimLi` followed by `arriLi`, and finally nulls its locals. Nothing about "temp" describes that role, so I'm renaming it `dimRowMap`: keyed by dim id, holding a row.

This is a pure rename. I'm leaving the declared type `LinkedHashMap<String,Object>` and the cast on `get` alone. Tightening the type to `LinkedHashMap<String, String>` values would be a separate change in behaviour and typing, and I don't want it in the same step. The linked map keeps insertion order, so `relateDimLi` is still filled in first-seen dim order. The rename has to cover every use: the declaration, the `put`, the `keySet` loop, the `get`, and the trailing `= null`. Missing any one of them won't compile. The variable is local to the method, so nothing outside needs to change. For a test, it's enough to check that `relateDimLi` and the reordered `comDimLi` come out the same as before for input with duplicate dim ids.